A tremor started with a length longer than 120 ticks, such as "tremor start 1 200", is cut off at 120 ticks instead of lasting its full length. Every tremor should run until its timer reaches its requested length, so that long tremors behave as asked.

In TremorHandlerOnEntityTickUpdateProcedure, the tick handler increments the "tremorTimer" persistent value and discards the entity whenever that timer is a multiple of 120, on the server side. It never checks "tremorLength". Short tremors end at their length, probably through the earlier branch, but the modulo check kills any tremor still alive at tick 120. I could delete that check outright. The smaller step is to also require the timer to be at least "tremorLength". Then the 120-tick check can never end a tremor early. I still need to confirm that the earlier branch is what ends a tremor right at its length.

The existing test asserts the old behaviour, a 200-tick tremor removed by tick 120, so I am rewriting it. It should still show the 50-tick tremor gone right after its length. It should then show the 200-tick tremor alive after the ticks through 199 and the entity list empty after one more tick. Tremors shorter than 120 ticks should be unaffected by the change.